AgreementCache still refers to helpers the project is consolidating away from: a JSON parsing utility class and a default-value constant in Defaults2. The project is moving to the shared JSON utility class and the zero-index constant. Until this class is updated it stays tied to the old names and could break the build once they go. Cached agreement data must deserialize exactly as before.

Today AgreementCache reads cached entries as JSON strings and turns them back into objects through JsonParseUtils.fromJson2. It does this in three places: loading an AgreementVersionInformation by version key, loading a single typed value by key, and collecting every entry whose key starts with a prefix into a list. Each call passes the string and a target class, then casts the result. Separately, two else branches assign Defaults2.DEFAULT_VALUE to an unused local `a`. They act as filler, with no visible effect. The work here is to point all of these at the consolidated names. JsonUtils should expose a fromJson2 with the same argument order and the same return semantics. I still need to confirm that, including how it handles malformed JSON and whether it can return null. The constant becomes Defaults2.INDEX_ZERO.

I'm keeping the existing call shape rather than switching to another JsonUtils method, so the casts and null checks stay as they are. The dead local `a` could just be deleted, but I'll leave it and only rename the constant to keep the edit minimal. The callers of the old names elsewhere need the same swap, and the imports here should be checked. A test should round-trip an AgreementVersionInformation and a prefix-filtered list through the cache. It should also confirm that an empty or missing value still yields null or is skipped.